The print test harness can only drive the Photo tab as far as the hub itself. Nothing covers a document actually reaching the LAN printer's queue. That includes a PDF picked under the Document tab's "local document" and a camera photo printed as a document through the picker, page preview and print preview. The simulated device store knows only JPEG photos. The simulated printer advertises only a paper size. We want these two flows exercised end to end in Robolectric, so that a break anywhere between picking a file and queuing the job shows up in a test.

Today `PrintApp.start()` boots the app, hands it to utilcodex and clears the fake media store. It also sends Robolectric's log to standard output. `deviceConfig()` registers a LAMBIC printer whose doc and image parameters hold only `media-size`, with a single A4 "Paper" value. `cameraPhoto` writes a JPEG under DCIM/Camera, adds it to `MediaProvider.files` and installs the provider. `MediaProvider.query` then reports every file as `image/jpeg`. The hub test opens `FunctionActivity` itself through ARouter. It waits for any started activity and builds it by hand.

To reach a real print job, the print preview has to get far enough to enable its print-all button. It probably reads more of the printer's capabilities than paper size: colour mode, quality, orientation, scale and density. So I'll give the fake config all six keys. I'll build them with a small local helper that takes a list of integer values, marks the first one as the default, and gives each value a plain relevant list. That is less brittle than hand-writing six JSON blobs. The exact values (1007 for A4, 2/3, 4/5, 0/90, 1/0, 50/20/80) only need to parse and offer a default. The same parameter object serves both doc and image printing.

The flows repeat three steps: open the hub on a tab, wait for the next screen and build it, and press print in the preview and read the queue. So these steps belong in the shared object, not in each test. For "next screen" I'll wait until the peeked started activity's class is the expected one, rather than just non-null. Then I'll assert the class and build it with `setup()`. A chain of screens (picker, page preview, print preview) makes waiting on "anything started" fragile. Making it inline and reified keeps call sites down to a type argument. For printing, I'll wait for `btn_all` to become enabled, click it, then poll `queryLambicJob` for the current uid and device id until something appears, and return the list. The hub test then shrinks to `start` plus opening the hub, and its ARouter, `FunctionActivity` and `Robolectric` imports go away.

For the local document flow I need a real PDF in the public Downloads folder. I'll write one with PDFBox, adding the requested number of A4 pages, and create the parent directory first. Registering it with the media store is the same three steps `cameraPhoto` already does, so I'll pull that into a shared private helper that both use. The store must then stop calling everything a JPEG. I'll return `application/pdf` for names ending in `.pdf` and keep `image/jpeg` otherwise. The width, height and id columns can stay as they are.

The log redirect goes away. Printing through PDF rendering and the plugin service probably produces a lot of log output, and nothing depends on it. The new `@Config` shadows for the PDF renderer are declared in the tests that need them.

The tests should pin down the results at the queue. A two-page downloaded PDF, picked via ACTION_OPEN_DOCUMENT after the guide dialog is closed, yields exactly one job with `totalPage` 2. A camera photo picked for document printing (with the mono notice suppressed through MMKV) goes through the page preview and yields one job whose local file path ends in `.pdf`, and the original photo still exists afterwards.